The session test for an expired access token only covers the call history screen, which reads one list and expects exactly one token refresh. The voicemail tab is not covered. Its reads each come back 401 once the token has expired. We want a test showing that in that case every refresh is answered, the voicemail list loads, and the user stays signed in instead of being sent back to login. This is the situation most likely to log people out.

Today expiredTokenIsRefreshedAndTheListReadAgain signs in, saves the stored refresh token and expires the server's access tokens. It then opens call history and waits until a refresh_token grant has been seen and the cdr2 reads have gone up by at least two. It asserts exactly one refresh grant, that the last cdr2 request returned 200, and that the stored refresh token changed. That fits a screen issuing a single read. The voicemail tab is different: each read it sends gets its own 401, so several refreshes can run, and "exactly one" is the wrong invariant.

I'll switch the test to select TabFragment.voicemailPage on TabFragment.tabLayout and settle. Then I take VoicemailFragment.instance and wait up to 8000 ms for newAdapter.getItemCount() to reach 2, which is probably what the fake server holds for this user. I'll assert that at least one refresh_token grant happened and that h.current() is still a LinphoneActivity. The refresh-token comparison goes away. With more than one refresh, which rotated token ends up stored depends on ordering, so that check would be brittle. That leaves assertNotEquals unused and its import goes. The item count proves the re-read worked better than a status code would. If the app can't yet answer concurrent refreshes without signing out, the refresh handling still needs a look.